Tapping a row in the app theme dialog and in the language dialog is handled by separate, hand-written click code in each list adapter. The two copies do nearly the same job but are shaped differently and can drift apart. I want both lists to route row taps through one shared click path, with the same behaviour as today: tapping a theme row reports that row's theme index, and tapping a language row reports its index.

Today ThemeRow implements View.OnClickListener and registers itself on its row in the constructor. In onClick it reads getAdapterPosition(), skips the tap if selectionListener is null or the position is RecyclerView.NO_POSITION, and otherwise passes themeIndexes[position] to onItemSelected. LanguageAdapter does the same job with an anonymous listener created in its bind method. The two adapters carry near-identical logic in different forms, which is the duplication I want gone.

I'll use the shared ClickDispatcher that LanguageAdapter now uses with kind 0, and give theme rows kind 1, meaning "hand the row's theme index to selectionListener". The listener is set in onBindViewHolder with the theme index already resolved, so ThemeRow no longer needs to be a listener or look up themeIndexes at click time. I could keep the holder-owned listener and call into the shared code from onClick, but binding per row matches the language adapter and keeps all the routing in one place.

The trade-off is that the index is captured at bind time, not read when the tap happens. The old NO_POSITION and null-listener guards now have to live in ClickDispatcher. I still need to confirm it checks selectionListener for null and that kind 1 maps to this adapter's selectionListener. A test should pin down three things: a tap on each theme row delivers the matching theme index, including for locked themes, which are only faded; a tap with no listener set does not crash; and language taps still deliver the row index.